When a vehicle has several service intervals, an item that is due "now" by days can wipe out a more urgent status already found for another interval. The overall due level should keep the most severe status found across all intervals instead of being lowered by a later check.

The loop over the intervals in _whatinterval checks _p.Days against each one. When the formatted day count equals an interval exactly, it appends "Due now with " in black and "Days" in orange and sets _duelevel to 1 without any condition. Level 2 is probably the more severe, overdue state, set elsewhere in the loop. If it was set by an earlier interval, this branch quietly lowers it back to 1, and whatever reads _duelevel afterwards shows a milder warning than it should. The cause is a blind assignment inside a loop that is meant to gather the worst case.

The smallest fix is to assign 1 only when _duelevel is not already 2. I could take the maximum of the current and new values, but that depends on the number ordering matching severity for every level, and I can't confirm that from here. Other branches that set _duelevel to 1, such as the one just above, probably have the same flaw and still need a look. A test should have one interval already overdue and a later one exactly due, and expect _duelevel to stay 2.